When a cached image file on disk is corrupt or can't be decoded, loading it reports success with an empty drawable instead of failing. Separately, clearing the cache crashes if the cache directory can't be listed. Both cases should fail gracefully, so callers get a proper failure and the app stays up.

In the local-file read path, the code decodes the stream with BitmapFactory.decodeStream using inSampleSize 2 and wraps the result in a new BitmapDrawable. It then checks `bd != null`. A freshly constructed object is never null, so that check always passes and imageLoadedSuccess is called even when decodeStream returned null. The value to check is `bitmap`. When `bitmap` is null, I log a decode-failure error and call mCallback.imageLoadedFailed(). Otherwise the existing success branch runs. I keep the old `bd != null` branch as the else so the success path does not change.

In the deletion routine, file.listFiles() can return null, for example when the directory is missing or unreadable. The for-each loop then throws a NullPointerException. I return `flag` early in that case, which keeps whatever value the method already started with. Tests should cover three things: a non-image file in the cache triggers imageLoadedFailed, a valid file still triggers imageLoadedSuccess, and deleting with a missing cache directory returns without throwing.